Call sites across the app still use the old free-function form `navigate(context, target)`. Navigation helpers are moving to `Context`-receiver style. DataContentAdapter's click listeners (next broadcast, show and game) should be updated to match. Otherwise they are inconsistent with the rest of the codebase, and they may not compile once the old signature is gone.

Right now DataContentAdapter has three click listeners that navigate by passing the adapter's `context` as the first argument to a top-level `navigate`. These are `onNextBroadcastClickListener`, the show listener that adds a "show" extra when one is present, and `onGameClickListener`. In each case the target is an `IntentNavigationTarget` wrapping the built intent. Other call sites, such as EpgFragment, ChannelConsumer, ResultClickListener and CompetitionClickListener, are switching to the receiver form `context.navigate(target)`, which suggests `navigate` is becoming an extension on `Context`. I'll convert these three call sites the same way rather than keep a wrapper around the old signature, so there is only one calling convention.

The intents don't change. EpgDetailActivity.createIntent is still called with the same context, broadcast and channel, and `onGameClickListener` still forwards the caller's intent unchanged. The existing import of `navigate` probably still resolves to the extension, but I'll check that. A test should confirm that each listener still starts the expected activity with the same extras, including leaving out "show" when it is null.